When I switch the app's language, the translated words are lost on restart. Until they are fetched again, the next start shows no translated words, or the wrong ones. The chosen language's words should be kept on the device and come back immediately when the app starts.

The Preferences class stores the chosen Language with saveLanguage, but it has nothing that stores the fetched words themselves. SwitchLanguageAction fetches the words, sets the in-memory LanguageStrings.words, and then wants to persist them on the IO dispatcher. App.onCreate wants to seed LanguageStrings.words right after AppDataStore is ready. I'll add a save/get pair to Preferences. Both serialize the map as JSON with the shared ServiceGenerator.moshi Map adapter under a single "language_data" key in AppDataStore. Saving uses putStringAsync, so the caller isn't blocked on disk.

Reading has to stay safe at startup. The default is "{}". A null parse result, or any exception from broken JSON, gives an empty map, so the app starts without cached words instead of crashing. The language argument to save is unused for now, so only one language's words are kept. A test should check the round-trip of a map, the empty result when nothing is stored, and the empty result when the stored value is malformed.